The L-picture lock style screen still uses the older per-screen pieces: its own shape and layout listeners, its own apply task, an unclearly named call for attaching the tab indicator to the pager, the old style-config field names, and the old settings-callback names. The sibling picture, grid and puzzle screens are moving to one shared set of names and helpers, and this screen needs to match them so it builds against that shared code. Choosing shape, colour and border, and pressing apply, must work exactly as before, including storing lock style 5.

Today the activity hooks up its tab indicator through `tabIndicator.a(pager, 2)`, a name whose meaning is unclear. It registers an `LPictureShapeListener` and an `LPictureLayoutListener`, both built from the activity. On apply it sets `styleConfig.lockStyle = 5` and `applyState = 1`, writes the `LPICTURE_*` preferences, and starts an `LPictureApplyTask` on a new thread. The settings callbacks it overrides are `onShapeChanged`, `onColorChanged` and `onBorderChanged`. The other style activities (D-picture, G-picture, puzzle) are being moved to `setViewPager`, the shared `ShapeListener` and `LayoutListener`, the `unlockStyle` and `unlockPasswordStylePast` fields, a common `ApplyStyleTask`, and the callback names `onShapeSelected`, `onColorSelected` and `onShowBorderChanged`. Because these methods carry `@Override`, this screen will not compile once the shared interface and config are renamed. It has to move with the others.

I am reusing the shared listener and task classes rather than renaming the L-picture-specific ones. Each screen keeping its own copy is the duplication this effort removes. D-picture already uses `ShapeListener(this)`, so I do the same here. The layout listener is now given `shapeView` instead of the activity, matching how D-picture now builds it. This probably means it only needs the view it measures, but I still need to check that it reaches nothing else on the activity. The shared apply task presumably tells the screens apart by `unlockStyle`. I need to confirm that it handles value 5 the way `LPictureApplyTask` did, including dismissing the progress dialog.

The behaviour should stay the same. The stored style number is still 5 and the companion flag is still 1. The `LPICTURE_*` keys and the values written to them do not change. All preference writes still happen on the UI thread before the worker thread starts, so the task sees every key. The callback bodies keep setting `changed`, updating `styleConfig`, and refreshing `shapeView`. The colour callback still indexes `Constants.TEXT_COLOR_IDS`, and an out-of-range index still throws as before.

Elsewhere, the indicator, the settings-fragment callback interface, `StyleConfig` and the shared task classes must already carry the new names. The old L-picture listener and task classes can probably be deleted once nothing references them. A test should check that apply stores `unlockStyle` 5 and `unlockPasswordStylePast` 1, that it writes the `LPICTURE_*` values, and that the shape, colour and border callbacks update `styleConfig` and the preview view.